On the dish list for a category, deleting two dishes one after another from the top removes the wrong one the second time. The row that moved up into first place should be the one deleted, not the dish below it. Otherwise merchants lose dishes they meant to keep.

In FoodAdapter, removeDatas drops the entry from the list and calls only notifyItemRemoved. The rows below move up, but their views are not rebound. Their delete buttons probably still carry the positions they were bound with. So after the first delete, the new top row still deletes index 1, which is now the next dish down. I'll follow the removal with notifyItemRangeChanged from position over datas.size() minus position, so every later row rebinds with its new index. This is cheaper than notifyDataSetChanged, and the remove animation still plays. Rebinding through getAdapterPosition in the click handler could also work, but the bind code would need a look first.

In the same pass, the addDatas methods in FoodAdapter, UnSelectedFoodsAdapter and TakeOutSelectedAdapter report appended rows as changed instead of inserted. They should call notifyItemRangeInserted instead. The test opens FoodsActivity for category "招牌菜" and taps the first delete button twice. It then asserts that "招牌烤鸭" and "麻婆豆腐" are gone and "红烧肉" remains.